Several job tests need the signed-in user to post a comment on a post "from another phone" before driving the UI. Today each test writes this out in full: it builds a PBComment with one text paragraph, calls PostApi.pubComment with an anonymous listener and blocks on a result. The copies in CommunityJobsTest and OrdersJobsTest are nearly identical and drag in extra proto and listener imports. I want one shared way to do this setup step, so that the tests read as intent and don't drift apart.

In CommunityJobsTest, j12aChannelListsItsPostsNewestAndHottest builds a PBComment for post 5001 with a type-1 paragraph. It sends the comment through PostApi.pubComment, keeps the returned comment in a Result from onScoreAndComment, and awaits it. OrdersJobsTest does the same thing in a loop, twice, with different text. The only parts that change are the post id and the text, so a helper taking those two arguments fits.

PostsJobsTest already holds the shared post fixtures, such as openSeedPost and a helper that creates a post through PostApi.createPost and awaits its result. I'll add a static commentFromElsewhere(long postId, String text) there, written in that same style, rather than a new utility class or a base class for the tests. Both callers already refer to PostsJobsTest, and it has PBParagraph, PBScoreInfo and PostApi imported, so it only needs PBComment and PubCommentResultListener added. The helper returns nothing. No caller uses the comment it gets back; they only need the call to have finished before the UI steps run, so awaiting inside the helper keeps that ordering.

After this, CommunityJobsTest no longer needs PBComment, PBParagraph, PBScoreInfo or PubCommentResultListener. PostApi stays imported because the file still imports it and probably uses it elsewhere, which I'll check. OrdersJobsTest drops PBComment, PBScoreInfo, PostApi and PubCommentResultListener but keeps PBParagraph. Nothing new needs testing. The existing tests should pass unchanged: the 5001 comment in the channel test should still make that post the hottest, and the orders test should still see three comments.